When the Main dispatcher can't be created, whether because the main looper is unavailable or because the module providing it is missing, the failure goes through an indirect helper followed by a dead throw. The wanted outcome is a plain IllegalStateException carrying the same explanatory message, so the failure path is simple and readable.

Today, in MainDispatcherLoader's two failure branches (no main looper, and no Main dispatcher module), the code calls MultiAdapter.throwIllegalStateMessage with the message and then throws a KotlinNothingValueException. That second throw only exists to tell the compiler the branch never completes normally. The helper presumably raises the real exception. Whether it raises an IllegalStateException and nothing else is unclear, and the trailing throw is misleading noise. Throwing new IllegalStateException directly with the same text states the intent plainly, makes the throw itself end the branch, and removes this spot's need for the helper and for KotlinNothingValueException. The success path that builds a HandlerContext from MainThreadFrames.createHandler(mainLooper) does not change.

I still need to check whether other callers use MultiAdapter.throwIllegalStateMessage before touching it, and whether imports become unused. A test should pin down two things for each branch: the exception type is IllegalStateException, and the message text matches exactly.